The update manager logs through single-letter `Logger` methods, `c` and `b`, whose meaning is unclear. Anyone reading or filtering the logs can't tell which messages are informational and which report problems. Examples include the pending-update check, the new-version check, the local package path, the configuration-error warning and the gray-tags report.

These calls should use the logger's ordinary, clearly named levels: info for routine progress and error for the configuration warning and the report. Nothing else about what gets logged should change. The same cleanup is wanted wherever else the project still uses those letters, so log levels read the same everywhere.

In `MCCUpdateManager`, routine progress goes through `Logger.c`. That covers the result of `findLatestLocalInfo` in `checkPendingUpdate`, the initiator JSON and URL before the update check, and the computed local apk path. Two messages go through `Logger.b`: the escaped configuration-error message in the invalid-initiator branch, and the parameters posted by `reportGrayTagsInfo`. What these letters mean is unclear from the names. Code written alongside this, such as a new installer helper, already calls `Logger.e` directly. So the plain level names are what the project should settle on.

I'll map the calls mechanically. Every `c` becomes `i` and every `b` becomes `e`, and message text and arguments stay exactly as they are. I considered re-grading individual messages. Logging the gray-tags request parameters at error level is arguably too loud. But choosing new levels per message is a separate decision. Keeping the mapping one-to-one means the output stays where filters already expect it, so I'll leave that alone.

The same letters appear across other classes: `UpdateManager`, `VLog`, `ToastModule`, `MccDownloadExecutor`, `WeexInstallHelper`, `FileIOUtils`, `MccStartPresenterImpl` and `MccProjectManager`. They all need the same treatment, or the project ends up half renamed. `VLog.log` and `ToastModule.outlog` pass two arguments, a tag and a value. I still need to check what `Logger.i` does with that two-argument form, since it may treat the first argument as a format string instead of a tag. Elsewhere in `MccProjectManager` there are related clarity issues. `WeexPluginContainer.a` and the `onDownloadFinish` callback name are unclear in the same way and belong with this cleanup. Whether their declarations change to match still needs a look.

Logging has little behaviour to assert on, so the main checks are that everything compiles and that no `Logger.c` or `Logger.b` call remains. If the project has a log capture in tests, one check is worthwhile: the invalid-initiator path in the update check should emit its message at error level, and a valid initiator should log the JSON and URL at info level.